Several local names in the home screen code say the wrong thing, which makes it easy to misread. The starting value for message row ids is named as if it were an item type. Plain locals carry the member-style "m" prefix. The call that marks the new-user red packet as claimed passes its named state value where the other argument probably belongs. These should read correctly without any change in behaviour, in line with the naming cleanup going on in the red packet dialog and the withdraw screen.

In onGetHomeData, the loop over getNewUserMessage() passes otherItemType + i as the first argument to dbManager.addMessage, and the comment calls each value an "item type". The bubble type is actually the second argument, otherBubbleType, so the first value is a row id counting up from 3. I want to rename it to otherFirstId and change the comment to speak of rows 3, 4 and 5. In onGetUserInfo, mNickname, mCreatedAt and mTypeUserCreatedEvent are method locals, not fields. The "m" prefix suggests member state, so I'm dropping it: nickname, createdAt, typeUserCreatedEvent. The saved "key_user_create_at" value and the addMessage call stay as they are.

The red packet case is the subtle one. It calls dbManager.updateRedPacketState(newUserRedPacketState, 2). The comment says the new-user row is being set to state 2, so the named state value should sit in the state slot. I'll reorder it to updateRedPacketState(2, newUserRedPacketState). I still need to look at the DBManager signature to confirm that the row id comes first and the state second. Both values are 2, so the swap cannot change what gets written. It only makes the call site agree with the parameter meanings. I'm choosing to reorder rather than add a second named constant for the row id, because that keeps the change small.

Nothing else in this file should need to change, since every renamed name is local to its method. The sibling renames in RedPacketDialogFragment and WithdrawActivity follow the same idea and don't affect this file. Behaviour should stay identical. The useful checks are that new-user messages still land in rows 3 onward, that the user-created row is still added as row 1 with type 3, and that claiming the new-user packet still leaves that row in state 2 after the reload.